The swap screen and its filter screen are fragile. The lists of swaps and filters are filled off the main thread while the list views read them, so the view's count can disagree with its adapter. Rotating the screen while the sort dialog is open breaks, because the dialog cannot be recreated. A save that answers after the screen has gone is still delivered to it. Opening a swap product that has no store, from an item without a price, crashes. All of this should work: lists consistent, sort surviving rotation, late answers ignored, and no crash.

Right now the swap search request has two listeners. The background finish listener clears `products` and refills it under `synchronized (products)`, leaving out the selected UPC family. The main listener then sorts, handles the empty view and runs the fallback chain. The lock does nothing useful, because the adapter reads `products` on the main thread without taking it. The list can change under the ListView between the background fill and the next notify, and then the view's count and the adapter's count no longer match. I'll drop the background listener and do the clear-and-filter as the first step inside the main listener's `isOk()` branch, before `sortProducts()`. Everything that touches the list then runs on one thread, and the lock is no longer needed. `SwapFilterActivity` has the same pattern for `attributeTypes`, so I'll move that rebuild onto the main thread too, so both screens behave the same.

The save path builds a local `SSRequest` for the PUT to `v2/shoppingLists/%d/items/%d` and never keeps a reference to it. If the activity is destroyed while the save is in flight, nothing can close it, and its listeners run against a dead screen. I'll add a `saveRequest` field, assign it when the PUT is built, and close it in the teardown that already closes `request` and `productView`. The filter activity gets the same field and close in its `onDestroy`. I considered reusing the existing `request` field instead, but that would close or overwrite the running search. A separate field keeps both requests alive.

`SortDialogFragment` is a private non-static inner class. The framework recreates fragments after a configuration change by reflection, and that needs a public static class with a no-arg constructor, so rotating with the dialog open fails. I'll make it `public static` and get the owning `SwapActivity` from `getActivity()` in `onCreateDialog`. The click handler then sets `activity.sortType` and calls `activity.sortProducts()`. A nested class can still reach those private members, so they don't need to become public. After recreation, `onCreateDialog` runs again on the new activity, so the sort applies to the live screen, not the old one.

In the product click path there is a fallback for a swap product with no store: it puts `price.getStore().getId()` as `storeId`. When the item had no price, `price` is null and this throws. The fix is to guard that branch with `price != null`. With neither a store nor a price, no `storeId` is passed. The code opening the product screen probably copes with a missing extra, but that still needs a look.

One edge case in the list fix: the filter on `selectedUpcFamilyId` and the `isOk()` check must stay exactly as they are. Only the thread they run on changes. `LoadingView.hide` still runs whether the request succeeds or fails.

Tests should pin down the following. Right after the answers arrive and before the main looper idles, `swaps.getCount()` must equal the adapter's count, and the same holds for the filter list. After idling, the swap list holds the expected entries. Recreating the activity with the sort dialog open should bring the dialog back, and picking a price sort should still reorder the prices. A filter save that answers after its screen is recreated should leave that gone screen alone. I'd like a similar check for the swap save, and one for tapping a storeless swap on a priceless item.